When the device loses its network in the middle of a call and then gets it back, the call engine's recovery behaviour is not pinned down by any test. What is wanted is a test guaranteeing that an active call reconnects on its own once connectivity returns, that the reconnected session's outgoing audio counters start fresh, and that a microphone the user muted before the drop is still muted afterwards. This matters because a mic that silently comes back on after a network blip would expose the user's audio without their consent, and a call that never recovers forces a manual redial.

The engine tests already start an engine, create local and remote renderers, place a call with startCall("1000", "video"), and wait for "connect" and periodic "stats " events through the await helper and an events queue. Nothing yet drives connectivity changes, so reconnection on network return and the preservation of mute state across it are unchecked. I want a test that mutes the mic, simulates the network going away, brings it back, and then checks the resulting stats.

To simulate this under Robolectric I use the shadow ConnectivityManager: set the active network info to null and send a CONNECTIVITY_ACTION broadcast, idle the main looper so the receiver runs, then install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and broadcast again. This needs imports for Application, Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I go through broadcasts rather than calling some internal reconnect hook directly because the point is that the engine reacts to the system signal by itself; whether it listens via that broadcast is something I probably need to confirm in the engine code.

The tricky edge case is ordering: stats rounds produced by the old connection may still be queued when the new one starts, so a single await would be flaky. I poll up to three "stats " events until audio.outgoing.packets_sent reads 0, then assert it is 0. A zero count demonstrates both that a fresh connection exists and that its mic is muted, since an unmuted mic would be sending packets. Finally the test hangs up so later tests start clean.